The asset add and edit routes in ScreenRoute still call AssetEditScreenKt.AssetEditScreen, which uses the old callback and composer types, while the asset form now lives with the other wealth screens. Both routes should open the wealth module's asset form and behave exactly as before. This keeps navigation consistent with the loan editor, which is already reached through its own module.

Cases 17 and 18 of ScreenRoute's dispatch both build an onBack callback and an onNavigate Function1 from remembered values. They then call AssetEditScreenKt.AssetEditScreen, casting onBack to functions.ActionCallback, onNavigate to functions.ValueCallback and the composer to runtime.Composer. Case 17 passes 0 first and the editId it read. Case 18 passes 384 and an empty id. I want both calls to go to app.wealth.AssetFormScreens.assetEditScreen and keep the same argument order and values. The route at line 1146 already calls app.loan.LoanScreens.EditorScreen this way, passing onBack and onNavigate with no casts. That suggests the loan screens already take the new types. The wealth entry point probably expects n5.a_2 and n5.c_2 for the two callbacks, so I cast to those. I pass the composer as it is, and I still need to confirm those casts hold for the remembered objects.

I keep the leading flags exactly as they are, 0 for edit and 384 for add, along with the "" id in case 18, because the form probably uses them to tell add from edit. The nearby comments name AssetEditScreen. I reword them to say "the asset form" so they stay accurate, including the one beside the loan editor at line 1146. A test should check that route 17 opens the form with the stored editId and flag 0. It should also check that route 18 opens it with "" and 384, and that back and navigate still fire.